In the theme list, each time the fragment's view is rebuilt without the fragment being destroyed, every theme (and every native ad slot) shows up again beneath the existing ones. The list should show each theme exactly once, with ad slots placed as before, however often the view is recreated.

When the "NativeShwonServer" preference is true, the code walks sortedWith and appends into the field arrayListThemeAds. For each index where i % 6 == 4 it first adds a null as a native ad slot, then it adds the theme. The field is never reset at this point. The existing comment says entries are cleared only in onDestroy. So if the view is created again while the fragment instance stays alive, the second pass stacks a full copy of themes and nulls on top of the first, which gives the duplicates.

The simplest fix is to clear arrayListThemeAds just before the loop. Building a fresh local list would also work, but it would swap the list object out from under anything that already holds the old one, such as an adapter. Clearing keeps the same instance and keeps the ad-slot pattern as it is. The assignment of the field to itself afterward is a no-op, and I'll leave it alone. The clear in onDestroy can stay.

When the preference is false this path doesn't run at all, and I'll have to check separately how that branch fills its list. A test should create the view twice on one fragment and assert that the list size equals the number of themes plus the number of indices where i % 6 == 4, with a null just before the theme at each of those indices.